Several names in this file describe nothing about what they hold or do. The AsyncTask that opens a chapter, using a cached chapter text file or rebuilding the cache, is named AsyncSetApprove, which suggests an approval action. The array of files from the app's files directory is named f1. Anyone reading the click handler or the cache check has to trace the code to learn what these are. The names should say what the task does and what the array holds, and behaviour must not change. This is part of a naming cleanup across several activities.

When a chapter list item is clicked, the handler sets bookTitleID from the clicked item and starts AsyncSetApprove. That task lists getFilesDir() into f1. It looks for a file whose path contains bookTitleID + "1.txt". If it finds one, it starts Read with that path. Otherwise it deletes every file in the directory and writes only this chapter. The task's doc comment already says this, but the class name suggests approval, and f1 looks like a throwaway counter. I will rename the class to OpenChapterTask and the array to files.

This is only a rename, not a restructuring. The loop has an odd flow that a reader may notice: on the first file that does not match, it deletes the whole cache in the else branch. num2 and len also hold the same length. Fixing or simplifying either would change behaviour, so it does not belong in a naming change. Likewise, I will keep the worker-thread read of the bookTitleID field as it is. I only update the comment above it so it names the new class. The inner class is package-visible, so something else could refer to AsyncSetApprove. Other files are part of the same cleanup, and the whole project needs a search for the old name before I consider this done. The execute("") call and the intent extras "aaa" and "ChapterNameIds" stay as they are.

There is no new behaviour to test. A check should confirm that tapping a chapter with a cached file opens Read with the same path and extras. It should also confirm that an uncached chapter still clears the directory and writes bookTitleID + "1.txt". A successful build of the project confirms that no code refers to the old names, though comments and strings could still mention them.